The binding implementation classes match variables and notify property changes with bare integers, such as 62 for editable, 259 for title and 0 for whole-object changes. These numbers only stay correct while the generated id table happens to assign the same values. When a variable is added or renamed and the ids shift, setVariable quietly ignores the right variable or calls the wrong setter with a cast that fails. Observers also get the wrong property id. The bindings should refer to variables by their named ids so they stay correct when the id table changes.

Right now setVariable in this binding compares variableId against literals: 62 goes to setEditable, 259 to setTitle, 75 to setFilters and 69 to setError. Each setter then calls notifyPropertyChanged with the same literal. onChangeCellItemTitleLayout marks the 0x1 dirty flag only when fieldId == 0. The comment in setVariable already says the ids must match those in the setters' notifyPropertyChanged calls. With literals that only holds by hand, and nothing ties either side to the generated BR table. If that table is regenerated with a new variable that sorts earlier, every number after it moves. The code still compiles, but setVariable sends the value to the wrong setter. The casts then throw ClassCastException, or the variable is reported as not set.

The fix is to import com.lorsarix.BR and use BR.editable, BR.title, BR.filters and BR.error in both the dispatch and the notify calls, and BR._all for the whole-object check. I could keep the literals and add a test that they equal the BR values, but that leaves two sources of truth. Named constants make the compiler keep them in step. Because these are compile-time constants, the if/else chain behaves the same at runtime. The unknown-id path still reaches the else branch, and the dirty-flag bits are untouched.

The same pattern exists in the other Impl classes: sub-ticket list, recurring reminder monthly, NFC cell, map fragment and form cell. All of them need the import and the same replacement. I also need to check that the names exist in BR as the layouts declare them, for example BR.empty_list and BR.show_create_ticket rather than camelCase. I should search the project for any other literal ids left over. A test should call setVariable with each BR id and check that the right setter runs. It should also check that an unknown id returns false, and that a change with BR._all on the included title binding sets the dirty flag while other field ids do not.